The Book class is hard to read because many parameters and locals carry trailing underscores or cryptic names: isDirectRead_, port_, log_, sourcePath_, node_, cNode_, tNode_, pNode_, p_, nodeName__, granChildNodes and the like. In the navigation and media-overlay parsing code it is hard to tell which node is the navPoint, its child, its grandchild or an ancestor. I want these renamed to clear, descriptive names so the parsing logic is easier to follow and maintain. Behaviour must not change at all: same public method signatures apart from parameter names, same results, same exceptions.

The naming in this class grew a habit of marking parameters and locals with a trailing underscore, sometimes two (nodeName__), plus prefixes like cNode_, tNode_ and pNode_ whose meaning you have to work out from context. Constructors and methods such as Book(boolean), resolveBasePaths, checkBasicPaths, parseXML, parseCoreXML, log, findChapterIndex and findFirstMatch all take underscored parameters. The worst spots are the NCX navMap parser, the nav-document anchor parser, and makeSequence, where one name, cNode_, means a navPoint child in one place, the parent-walking cursor in another, and an anchor element in a third.

I will do this as a pure rename, with no restructuring. The underscores were probably there to keep parameters from shadowing fields. In the constructor, renaming isDirectRead_ to isDirectRead does shadow the field, but the body already writes this.isDirectRead, so the assignment still goes to the field. For port, message, sourcePath and source I should check that no field of the same name is read unqualified inside those methods. The bodies are short and reference only the parameter, so shadowing there changes nothing. In findFirstMatch the local Pattern variable is already called pattern, so the regex parameter has to be named regex, not pattern.

In the NCX loop, each node gets a name for its role. The outer node becomes navPointNode, its children become child, the navLabel children become grandChildren and grandChild (which also fixes the granChildNodes spelling), and the depth-counting cursor becomes ancestor. The inner "content" branch already declares a local sourcePath. I have to confirm that it doesn't collide with anything new, and it doesn't, since the method-level parameter rename only happens in findChapterIndex. In the nav-document loop the anchor element becomes anchor. The existing local index there stays as it is. In the navMap-matching loop the index_ variable becomes hashIndex so it can't be confused with other index variables.

In makeSequence, the group becomes group, the children become children and child, and the par-level lists become parChildren, parChild and parChildName. The local parallel replaces parallel_. It has the same spelling as the type Parallel apart from case, which Java allows. The recursive call makeSequence(child) keeps its argument. Although this method is public, changing its parameter name doesn't affect callers. The caller that parses the media overlay file renames its body node and group in the same way.

No signature, type or control flow changes. The getNamedItem attribute strings ("id", "epub:type", "epub:textref", "src", "clipBegin", "clipEnd", "href") and the log tag stay byte-identical, and so do the try/catch rethrow wrappers and the exception message in checkBasicPaths. Nothing outside the class should need to change, because Java callers never see parameter names. Anything that uses reflection on parameter names would be unusual, but I'll do a quick search to be sure.

For tests, existing parsing tests over sample EPUBs should pass unchanged. Cases worth pinning down are: navPoint text, source path, hash location and depth for a nested NCX; nav-document anchors producing depth 0 with sequential indices; a media overlay with nested seq and par elements producing the same ParallelGroup tree with audio clip timings; and resolveBasePaths producing a file:// base for direct reading and a localhost base with the given port otherwise.